On the video matching search screen, a 3‑minute timeout starts when the screen loads. When it runs out, the user is asked what to do. Today, if the user leaves the screen (home button, another app, a dialog that pauses the activity), the timer is cancelled. On return it never starts again, so the timeout prompt never appears and the user can wait indefinitely. The countdown should continue from where it stopped when the screen comes back, so the prompt still shows after the remaining time.

Right now initData creates a CountDownTime of 180000 ms ticking every 1000 ms and starts it. onTick is empty, and onFinish calls showTip. onPause cancels the timer. Nothing restarts it, so any pause kills the timeout for good. A CountDownTimer can't be resumed after cancel. It also doesn't expose how much time was left, so the screen has to track that itself.

My plan is to keep the remaining milliseconds in a field. initData sets it to 180000, onTick updates it, and onFinish sets it to zero. onPause keeps cancelling but also sets a paused flag. In onResume, if that flag is set, I clear it and build a fresh CountDownTime from the remaining time, but only when a timer existed and the remaining time is above zero. The flag matters because onResume also runs on the first launch. Without it, a second timer could start on top of the one from initData, depending on whether initData runs before onResume. Restarting from the full 180000 would be simpler, but then leaving and returning would reset the timeout, and that's not what's wanted.

Edge cases: if the timer finished before the pause, the remaining time is zero and nothing restarts, so showTip doesn't fire twice. The remaining time only updates once per second, so a resume can add back up to about a second, which is fine. onDestroy probably still cancels the current instance, but I need to check that it refers to the field and not an old reference. A test should check that pausing after some elapsed time and resuming shows the prompt after the remaining time, not the full 3 minutes. It should also check that the first resume doesn't create a second timer, and that a resume after finishing does nothing.